In the order list screen, a response that fails to parse or has no data leaves the screen blank once the loading dialog closes, and the exception only goes to the log. The screen should show the load-failure view so the user knows loading failed.

Today, onResponse in CenterMyOrderFragment parses the whole string into an OrderListModel, clears mLists and adds model.getData(). If the parse fails, parseObject throws, and if getData() returns null, addAll throws. The catch only calls printStackTrace, and LoadingDialogHelper.stopProgressDialog then closes the dialog. The user ends up on an empty list with no sign that anything went wrong. The try block already has a path that sets mLoadfailure to VISIBLE under some condition, so that view is the natural thing to show in the exception case too.

My fix is to set mLoadfailure visible inside the catch, keeping printStackTrace for logging. The dialog still stops after the try/catch either way. I also need to update the nearby comment so it no longer says the catch only prints. A test should feed a malformed string, and one whose data is null, and assert that the failure view is visible and the dialog is dismissed.